Across the app, bare numbers are passed where the Android APIs or our own code have named values. One example is the popup window's background drawable. Readers can't tell what these numbers mean. The popup's intent should be spelled out by name so future maintainers understand it without looking up the constructor semantics.

The LDPopwindow constructor sets outside-touchable, calls update(), and then builds its background with new ColorDrawable(0). The comment says this keeps the soft keyboard from being covered by the menu. Passing 0 gives an ARGB of all zeros, which is a fully transparent color. That is why the popup gets a background that lets outside touches dismiss it without drawing anything. The value is correct but opaque to a reader. Color.TRANSPARENT is the framework constant for that same 0. Switching to it only needs the android.graphics.Color import and leaves runtime behavior identical.

This matches the sweep elsewhere. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the login-source integers become ConstantValue entries. I am not adding a project constant here because the framework already provides one. Nothing else in this class needs to change. A check only needs to confirm that the popup still shows no visible background and still dismisses when the user touches outside it.